The suggestion engine is written in Java, and it cannot reach the shared text-matching helpers the way Kotlin code does. Folding diacritics, case matching, the word-character test and the Latin fold table can't be called statically from Java. The engine also has several gaps. Its fuzzy matching has no notion that an accented Latin letter is a near miss for its plain form, the way Arabic letter variants already are. It needs a loose, accent- and case-insensitive comparison with a prefix test, and a way to tell whether a string counts as a word. Without these, suggestions for accented languages rank poorly.

TextMatcher is a Kotlin object. It holds LATIN_FOLDS, the ARABIC_EQUIVALENTS set of packed letter pairs, matchCase, isWordChar and foldDiacritics. From Java these are only reachable through TextMatcher.INSTANCE and getters. The Java SpellSuggester wants plain static calls. I'll annotate the existing members with @JvmStatic and @JvmField instead of rewriting call sites around INSTANCE. VietnameseStemmer gets the same treatment, which keeps the Java side consistent. The Kotlin behaviour of these members doesn't change.

For the fuzzy edit distance I need a table of letter pairs that cost 1. The Arabic pairs already exist, packed as two char codes in one Int, and SimilarLetters takes them as a Set<Int>. I'll add Latin pairs by walking '\u00C0' through '\u024F' and folding each character with foldDiacritics. I keep a pair only when the fold is exactly one character and differs from the lowercased original. Each kept pair is stored in both directions as a shl 16 or b. The length check drops multi-letter folds like ß to "ss" and æ to "ae". Single-letter folds from LATIN_FOLDS, such as ł to l, are probably included. Uppercase letters collapse to the same lowercase pair, which is harmless in a map. I'll expose it as a Map<Int, Boolean> so the engine can look up a packed pair directly. Initialization order matters here. Building the table calls foldDiacritics, which probably relies on LATIN_FOLDS, so similarLetters has to be declared after the existing fields in the object.

normalize is just foldDiacritics under a name that says what callers want: lowercased base letters. matches normalizes both sides and checks startsWith. isWord requires a non-empty string made only of word characters with at least one letter, so a lone apostrophe or hyphen is not a word.

Tests should pin down several cases. é↔e must be present in both directions, and ß must be absent. The Arabic pairs must still be there. isWord("'") and isWord("") should be false and isWord("don't") true. matches("Café", "caf") should be true. Java-side calls like TextMatcher.foldDiacritics and TextMatcher.similarLetters.pairs should compile without INSTANCE. The SpellSuggester code that uses the table still needs a check that it packs its lookups the same way.